The order-location screen misbehaves in several ways. When an order is paid, its tab is dropped from the list but the pager still shows it, and other pages can lose their fragments or land on the wrong order. My own location marker is drawn twice. A failed route search other than "not found" is not reported as a failure. A second track or distance query reuses the first query's time window. Leaving the screen keeps location updates and the sound service bound. Only the app's own broadcasts should reach this screen's receiver.

The pager adapter returns `tabs.get(position)` from `getItem` and keeps the default item id and item position. When the payment broadcasts arrive, the receiver calls `tabs.remove(curTabIndex)` and `list.remove(curTabIndex)`, but nothing tells the adapter. The pager keeps its old page count and its cached fragments. Because the default id is the position, a fragment already attached at a given position is reused for whatever now sits there. I want a paid order's page to go away while the other pages keep their own fragments. So I key each item by its fragment: `getItemId` returns `tabs.get(position).hashCode()`, which is the fragment's identity hash because `Fragment` does not base equality on content. `getItemPosition` returns the fragment's current index in `tabs`, or `POSITION_NONE` once it is gone. Then I call `mAdapter.notifyDataSetChanged()` right after each `tabs.remove`. I considered rebuilding the adapter, but that would recreate every page and drop their state. The call stays inside the existing try block, so if the removal throws, no notify happens. The restored-fragment work in the arrive fragment (a no-arg constructor and arguments) fits with this, because the pager may now recreate pages.

The marker bug is simple. `addOverlay(option)` runs once with its result thrown away and once more to fill `myLocationMarker`, so two markers appear and only one can later be removed. I keep the single call that assigns the marker.

In `onGetDrivingRouteResult`, only `RESULT_NOT_FOUND` leads to the toast. Any other error falls through to building a `MyDrivingOverlay` from a result that probably has no usable routes. Checking `NO_ERROR != result.error` sends every failure to the "未搜索到结果" toast, and only a clean result gets drawn.

Both the history-track query and the distance query use the fields `startTime` and `endTime`. Once set, they stay set, so later calls probably skip recomputing them and query a stale window. After each request is handed to the client, I reset both to 0 so the next call picks fresh bounds. This assumes the code before each query fills them in when they are zero; I need to check that in the part of the method I am not changing.

`onDestroy` currently only tears down the map view and the receiver. I also stop `mLocClient` and unbind `serviceConnection` from the application context when it exists, matching the carpooling dialog. This relies on the connection being set only once it is bound; otherwise `unbindService` would throw, so I need to confirm that. The `activity` reference and `trackListener` are cleared only when `activity == this`, so a newer instance that has already replaced them is left alone. The receiver registration now passes `Manifest.permission.JPUSH_MESSAGE`, as the other screens do, so only senders holding that permission reach it. Tests should cover these cases. Paying the middle order of three removes exactly that page, and its neighbours keep their state. One marker appears per location fix. A non-not-found route error shows the toast. A second query computes new times. Destroying the screen unbinds the service without an exception.